On the alarm sound settings screen, the highlighted sound does not reliably match the sound the device actually uses. The screen finds the device's current file by looking in one list, but saving uses a position in a different list, so the wrong file can be highlighted or saved. The screen also does not refresh the highlight when the sound list comes back, and it is not updated at all when the reply is empty. Tapping save when nothing valid is selected should do nothing rather than fail. The highlight should always show the device's current file, or the first entry when that file is not found.

Right now getDefalutIndex walks datas and compares each entry to defalutVoiceName, and the setup code treats the result as a position in datas. The save handler does something else. It indexes soundList with recommendAudiaoAdapter.getDefaultSelect() and sends that entry's getFileName() to setDeviceSound. So the selection is computed in one list and read back in another. If the two lists differ in order or length, the highlighted row and the saved file can drift apart. When the refresh callback fills soundList, it only calls notifyDataSetChanged inside the block that runs when the reply held entries, and it never resets the selected position.

I'll make soundList the single source of truth. getDefalutIndex will scan soundList and match defalutVoiceName against getFileName(), and I'll fix the comments so they describe soundList positions. In the refresh callback, I'll move the adapter update out of the entries-only block so it runs after every reply. It will recompute the index, call setDefaultSelect with that index or 0 when it is -1, then notify. I considered keeping datas and soundList in sync instead, but save already depends on soundList, so matching against it is the smaller and more direct fix.

One edge case is an empty soundList, or a selection that falls outside it. Save would then throw on soundList.get. I'll guard the click so it returns early when getDefaultSelect() is negative or not below soundList.size(). A null defalutVoiceName is fine, because the name is passed as the argument to equals. A null getFileName() would still throw, so that needs a look. Tests should pin down three things. The highlighted row must equal the soundList entry whose file name matches. An unmatched name must select row 0. Save with an empty list must do nothing.